Several helpers in our static utility class misbehave in production. Date parsing and formatting give wrong or garbled results when many requests run at once. randomInt never returns its upper bound for some ranges, and asking createRandom for a one-character code hangs. When an uploaded image has a width within the standard, it comes back square instead of keeping its height. getFileFromBytes returns a file even when writing it failed, and a few streams are left open. Please make these helpers give correct results under concurrent use and for these edge cases.

The date helpers (getDate, getLongDate, getDateStr, getLongDateStr) all share two static SimpleDateFormat fields, df and dflong. SimpleDateFormat keeps mutable calendar state, so two threads parsing or formatting at once can interfere and produce wrong dates or exceptions. This class runs behind Struts actions, so concurrent calls are normal. I could synchronize every call or move to DateTimeFormatter. Synchronizing serializes every request on one lock. DateTimeFormatter would mean converting to and from java.util.Date at every call site. A ThreadLocal holding one formatter per thread, built with withInitial, keeps the existing Date-based signatures, and each call only changes to df.get() or dflong.get(). The patterns stay the same.

randomInt computes random.nextInt(max) % (max - min + 1) + min. For randomInt(0, 1), nextInt(1) always yields 0, so 1 is never returned. More generally the modulo skews the distribution, and the upper value is reachable only when max is at least the range width. nextInt(max - min + 1) + min covers min through max inclusive, evenly. It still assumes max is at least min, as before.

In createRandom, the do/while loop only stops once count reaches 2. count probably counts the digits placed in the code, which guarantees at least two digits. With a length of 1 that can never happen, so the loop spins forever. The requirement should be capped by the length with Math.min(2, length). Longer codes still need two digits, and a one-character code ends after a single pass.

In the image code, the branch that keeps the original size (when the width is within standwidth) assigns bi.getWidth() to newHeight. That squashes every such image into a square. It should use bi.getHeight(). On the upload path, the FileOutputStream is closed only if ImageIO.write and flush succeed. Putting it in try-with-resources closes it on any exit, and isWriteOK is declared outside the block so the return still works. For getFileFromBytes, the catch logs the error and then falls through to return the file object as if the write had succeeded. I will return null from the catch and update the @return javadoc to say so. I also flush the buffered stream before leaving the try, so a flush failure is caught there rather than in the finally block's close. In the later method that drains inStream into outStream, the input stream is never closed. I will close it once reading finishes. The related PropUtil stream fix and the JedisUtil and DateUtil changes happen in other files.

Callers of getFileFromBytes need a look, because they may now receive null where they used to get a File that might be half-written. Returning null is the more honest answer, but anything that dereferences the result needs a check.

Tests should pin the concurrency fix. Several threads in a pool should repeatedly round-trip distinct days through getDate and getLongDateStr and must always get the expected string back. For randomInt(0, 1), 1 should appear across many draws, and randomInt(3, 5) should stay in bounds. createRandom(true, 1) should return a single digit, with a timeout on the test so a regression shows up as a failure instead of a hang. 4-character codes should still contain at least two digits. processImage on an image within the standard width should keep both its width and its height.